On the business list, tapping the plan button opens ActivityPlanDetails with no extras when the row's purchase or plan is null. That is the case for a business that has never bought a plan. The screen then does not know which business it is for, its type, or its purchase status, so it cannot show that record. It should always receive these, whatever the purchase state.

Right now the click handler in AdapterBusinessList builds the intent for ActivityPlanDetails. It puts every extra inside the check that arrayList.get(position).getPurchase() and its getPlan() are both non-null. That includes the identifying ones: "id", "type" set to "Business", and "plan_status" from data.get(position).getPurchase_status(). When there is no purchase or no plan, the activity starts with nothing at all. Those three values come from data, not from the purchase object, so gating them on the purchase makes no sense.

I'll move the three identifying extras above the null check so they are always set. I'll keep the plan-specific extras (plan_type, plan_amt, planEnd, totDay, reDay) under the guard, because reading them would throw a NullPointerException without a purchase. I'll also drop the comment line that says the activity opens with no extras, since that stops being true. The political adapter has the same pattern and gets the same fix. ActivityPlanDetails probably needs a look to confirm it copes with missing plan extras. A test should open the screen for a row with a null purchase and check that id, type and plan_status arrive while the plan extras are absent.